The KDoc comments in the statistics tests begin with labels like "J85:", "J86:" and "J87:". These are short codes whose meaning is unclear, and readers of the test file gain nothing from them. The comments already say in plain words what each test checks: level statistics by week, growth value by week, and business score detail. The wanted outcome is that these comments simply describe the behaviour under test, without the opaque prefixes. The tests themselves should behave exactly as before.

StatisticsTest carries a class-level KDoc and one KDoc per test, and each opens with a "J" code. The class comment reads "J85-J87:". The tests levelStatisticsByPeriod, growthValueByPeriod, businessScoreOpensOrder and businessScoreListsAddedProjects use "J85", "J86" and "J87", with two of them sharing J87. The prose after each code already states the behaviour clearly. That covers opening for last week as the home card does, the growth entries with points, notes and the week's total, orders opening from the business score detail, and added or upgraded projects with "查看". The codes add nothing a reader can act on, and they would go stale if the scheme behind them changed.

I'll drop each prefix and capitalise the first word of the remaining sentence so it still reads as a proper sentence. That gives "Level statistics…", "Opened for last week…", "The growth entries…", "The week's…" and "An order…". I won't try to keep the grouping in another form, for example by renaming the tests or adding a section comment. The method names already carry the meaning, and the two J87 tests are both about business score detail, which their names show. Nothing in the test bodies, assertions, Robolectric config or qualifiers changes.

Because only comments change, no test behaviour can shift and no new test is needed. The same kind of prefix may appear in other files that change alongside this one, and those probably get the same treatment. I'd check that no tooling or document refers to these codes in test comments, but I'm not assuming any does.